TwsStub still calls helpers by names that are being retired across the project. These are EarbudAttrStore.getPeer2, MMKVUtil.getInstance, the ZendeDexUtil support check, and onDetected on the wakeup proxy. Other classes are moving to clearer names for the same helpers, such as EarbudAttrStore.getAttr and a renamed bitmap loader. TwsStub needs to follow so the project builds and reads consistently. Peer-address lookup, the stored dongle connection list, the spatial-audio support check and wakeup forwarding must all behave as they do today. Only the names they go through should change.

Today TwsStub resolves a device's peer earbud through EarbudAttrStore.getPeer2 in two places. The first returns the peer address directly when the adapter service context exists. The second fetches the peer's attr so the peer's model can be used when this side's model is -1. The dongle list read goes through MMKVUtil.getInstance().getString("key_dongle_has_conn_list", ""). The ZendeDex block first calls ZendeDexUtil.getInstance() and then asks ZendeDexUtil.isSupportZendeDex(applicationContext, model) before building a tracker from the device id. The wakeup callback casts the listener to TwsWakeupProxy and calls onDetected(start, end). None of these names say much: getPeer2 in particular hides that it returns an address. The helpers are being renamed elsewhere in the same pass, so every call here has to follow.

I rename at the call sites and leave the logic alone. The peer lookup becomes getPeerAddress. The MMKV access becomes MMKVUtil.getMMKV(). The support check moves to ZendeDexHelper, with getInstance and isZendeDexSupported. The proxy call becomes sendWakeup. I considered keeping thin aliases under the old names, but two names for one operation is the confusion this cleanup is meant to remove, so I won't. Arguments, the "" default, the null-context fallbacks and the try/catch around the wakeup call all stay as they are.

The target methods must have matching signatures and semantics. getPeerAddress must return the same value getPeer2 did, including for unknown addresses, because the result is passed straight into getAttr. getMMKV must return something with getString(key, default). The ZendeDexHelper.getInstance() call is kept before the check, probably for its initialisation side effect; that still needs a check. Callers in other files need the same renames. A test should assert that the peer model fallback still picks the peer's model when the local model is -1. It should also check that the dongle list still returns "" when nothing was saved, and that the wakeup start and end values reach the proxy unchanged.